The common web view model doesn't compile cleanly against the real libraries. It implements an upload-progress interface through an import with an unclear name, `e.a.f.q_2`, and every reactive chain calls single-letter methods (`b`, `a`) on the composite disposable and the streams. These names match nothing in the networking or RxJava APIs the rest of the app uses. The data layer now returns standard RxJava types, so these call sites need to use the normal API. NDLI document lookups, BBPS launches, uploads, chat init, sharing and map display should keep behaving exactly as they do today.

Today the view model declares that it implements `q_2`, imported from `e.a.f`. It passes `this::onProgress` into `doTorvolinUpload`, so that interface is the upload-progress callback the networking library expects. Every database or network call then takes one shape. It wraps the stream in `getCompositeDisposable().b(...)` and chains `.b(io())`, then `.a(ui())`, then `.a(onNext, onError)`. From how they are used, the first `b` adds a disposable, the chained `b` picks the subscribe scheduler, the first `a` picks the observe scheduler, and the last `a` subscribes. These names are unclear and match no public API, so the file cannot build against the real RxJava and networking artifacts.

The cause is the data layer. `AppDbHelper` now returns `io.reactivex.Observable` from `Observable.fromCallable` instead of `reactive.core.SingleResult`. The sibling view models (`ScannedDocumentsViewModel`, `DigiFolderViewModel`, `TransactionNotificationViewModel`) are being moved to `add`, `subscribeOn`, `observeOn` and `subscribe`. This file has to match them, or it breaks the build once `DataManager`'s signatures settle on standard types.

The mapping is mechanical, and I want to keep it that way. The outer `b` becomes `CompositeDisposable.add`. The chained `b(io())` becomes `subscribeOn`, `a(ui())` becomes `observeOn`, and the final two-consumer `a` becomes `subscribe`. The interface becomes `com.androidnetworking.interfaces.UploadProgressListener`, which already matches the `onProgress` method the class uses. I considered pairing the cleanup with a switch to `Single` or `Maybe` for the single-row lookups like `getNdliDocById` and `getServiceById`. That would change the contract with the data layer and with the other callers, so I'm keeping this pass a straight rename and leaving the stream types to the data layer.

I have to be careful about the positional letters. `a` means `observeOn` when its argument is a scheduler and `subscribe` when it takes consumers. I'll decide by argument type, not by letter. In the upload chain, `doTorvolinUpload` is followed by a `.b(Consumer<DigiUploadResponse>)` that stores the returned tokens before the schedulers are applied. That is not a scheduler call, and in this pass it stays as written, as it does in the sibling view models. Which standard operator it corresponds to still needs a look, so I won't guess a replacement here. Every `subscribe` that has explicit `Consumer` casts keeps them, because the error lambdas rely on them to pick the `onNext`/`onError` overload.

Some behaviour has to survive unchanged. The null check in the NDLI lookup path must still run. So must the deletion of the file before the row is removed with `deleteNdliDocByUserAndDocId`, and the wake-lock release in the upload subscriber. The same goes for the `successCallback` assignments before the checks that send results back to the web view. Whether `Observable.fromCallable` tolerates a null return, for example when `getNdliDocById` finds nothing, probably needs checking in the DAO layer. RxJava 2 rejects null emissions, so the `ndliData == null` branch may never see a null. I'll note that rather than change it here. The other files listed, and any remaining users of `q_2` or `SingleResult`, need updating too, or the build stays broken.

For tests, the main thing to pin down is threading. Work must run on the io scheduler and the callbacks must arrive on the ui scheduler, using a trampoline `SchedulerProvider` so the results are deterministic. One test should check that `checkNdliDocStatusAndSendToWeb` pushes the expected JSON to the web view, both when the document is present and when the lookup fails. Another should check that `deleteNdliDocFromDb` reports the deletion flag in its JSON response to the web. A third should verify that the upload path calls `onProgress` on the listener and stores the access and refresh tokens when the response code is `DGL0000`. Each disposable should also end up in the composite disposable, so clearing the view model cancels any chain still in flight.